The vertical pager adapter in trending_topics_view keeps its page list in a field named tab2_trendingvideoarray2. That name suggests a tab-2 trending-videos list, but the adapter builds any page kind from any row list. Give it a name that says what it holds, and keep callers compiling.

VerticlePagerAdapter takes a list of TAB1.ytvideo and keeps it in a var. It uses that list for getCount and instantiateItem. Each row's channelid decides whether its page is the "topytbrcat" grid, the "nothing" placeholder, or a video card. So the list is just the adapter's pages, and the tab2_trendingvideoarray2 name misleads anyone reading it. I'm renaming both the constructor parameter and the property to pagearray. I'm keeping the same type and the same var, so nothing changes in behaviour.

The property is public, so every outside reader has to move with it. The test helper shown() casts pager.adapter to VerticlePagerAdapter and returns the list; it now reads pagearray. Other callers in the activity, and other tests that touch the old name, probably exist too, and I still need to search for them. Since this is a pure rename, the existing shown()-based tests should pass unchanged. They pin down that the helper still returns the adapter's actual page list once the alert box is gone.